The debug activity that previews dialogs and toasts no longer matches the dialog and toast APIs it calls. Several of its menu entries use constructors, factory calls, property names and toast helpers that the dialog classes no longer expose, so the debug screen is out of step with the rest of the app. This affects the debug dialog, location, storage import, sync guide, home sync, sync enable, sync info, sync logout and toast entries. The preview screen should build again and show each of these dialogs and toasts through their current entry points, so developers can keep using it to inspect UI.

The debug activity dispatches on an integer index, and each branch creates one dialog or toast and shows it. Many of those branches still call the older shapes of their targets. The debug dialog and the home sync dialog are built through a static create and then show(). The location dialog receives a trailing lambda. The storage import and sync logout dialogs take only the activity. The two sync guide fragments get a callback property. The sync enable dialog is a fragment shown through the fragment manager, while the sync info dialog is constructed with a context and shown by hand with initContent and show. The toasts go through showTip, showNotice and showDefaultTip. The page-progress dialog is updated with updatePage(0, 2).

These are the shapes the dialog classes are moving away from. The bottom-sheet base class is gaining a showDialog() that runs initContent and then show. The sync guide dialogs expose an owner rather than a callback. SyncEnableDialog becomes a context-based sheet taking (activity, listener), and SyncInfoDialog becomes a fragment. ToastHelper is used as showToast(context, type, text) plus showInfoToast(context). The sync debug list activity and a new DebugSyncUtil already call these forms, for example SyncEnableDialog(activity, null).showDialog() and ToastHelper.showToast(activity, 2, ...). I want this activity to use the same forms so every preview path goes through the same entry points.

For each branch I follow the target's current API and do not add adapters or keep old overloads. Adapters would let the preview drift away from what real screens do. For the context-based sheets I use showDialog() for DebugActivityDialog, HomeSyncDialog and SyncEnableDialog. Where the branch already runs initContent then show, I keep that form and only change the constructor arguments. That applies to the location, storage import and sync logout dialogs. SyncInfoDialog flips to a fragment, so it now takes no arguments and is shown through supportFragmentManager.

The new arguments need care. StorageImportDialog now takes a request code and a listener, and I pass 1003 and null. I should check that 1003 is the code real callers use, or at least that a null listener does not crash on button taps. LocationDialog also gets a null listener in place of a no-op, and SyncLogoutDialog gets a null listener as its new second argument, and each needs the same check. For the toast entries, the old showTip maps to type 2 and showNotice to type 1, which matches how the sync debug helpers pick types, but I should confirm those integers mean what I expect in ToastHelper. The page dialog sets pageCount before setPageProgress(0, 2), and the existing comment about the indicator and the 2000 ms dismiss still holds.

Nothing outside this file needs to change for it beyond the API moves already under way. A test, or failing that a manual pass, should open each changed index (18, 22, 30, 32, 36 through 40, 42, 44 through 46) and confirm that the right dialog or toast appears without an exception. It should also confirm that dismissing each one leaves the activity usable.